Right now the app never applies the server's download settings. Asking the application for its config always returns nothing, so every download caller falls back to its built-in defaults. Once the server's settings have been fetched, they should be used everywhere.

Today SupperApplication.getConfigInfo() returns null unconditionally, and its comment admits nothing is loaded yet. So callers always fall back to their defaults, even though BookService can fetch a ConfigInfo. What's missing is a place to keep the fetched value. I'll hold it in a static field on the application, next to appContext, with a setter. A background loader task calls bookService.getConfigInfo() and stores the result only when it is non-null, so a failed or empty fetch leaves any earlier value alone. I'll make the field volatile because the task writes it off the main thread and readers run elsewhere. I'm not using an instance field on the Application object because getConfigInfo is already static.

Null before the load finishes stays a valid answer, and callers must keep handling it. I'll update the getter's comment to say so. Somewhere the loader still has to be started, probably at startup. That needs a look. A test should check that the getter returns null initially and returns the same instance after the setter runs. It should also check that a null fetch result doesn't overwrite a stored value.